Saving a dictionary lookup as an opinion in the reader has to keep working now that opinions carry two more trailing values. A new dictionary entry should store them as false and null, the same as the other save paths, with no other change. Re-saving a word that already has an entry should still keep its text and number and move only the page and both timestamps.

Today `DictionaryEntrySaver` looks for an existing opinion in `viewModel.opinionsState.value`. A match on the filter id wins; otherwise it matches on the text after the first "] ". On a hit it calls `existing.copy(...)` with a new `pageNumber`, `createdAt` and `updatedAt`. Otherwise it builds a new `Opinion` with named arguments: text "[DICT:n] key" or "[DICT] key", `confidenceScore` 100, the current page, and both timestamps. The `Opinion` constructor now takes two more values at the end, and the other savers (`OpinionSaver`, `ReportSubmitter`, `OpinionSyncTask`) already pass false and null in that slot. I'll do the same here with a positional call: id, item id, text, 100, page, null image path, timestamp twice, false, null. `opinionsState.value` probably no longer has a typed element, so I'll cast it to `List<Opinion>` under an unchecked-cast suppression before `firstOrNull`.

For the update I'll use the static `Opinion.copy` form, as `RecordRefresher` does, with a default mask (815) where `RecordRefresher` passes 883. It passes the page index and the timestamp twice, so id, text and confidence come from the stored copy. The mask has to mark only page, createdAt and updatedAt as supplied, and it still needs a check against `Opinion.copy`. A test should cover both paths. Saving a known word must keep its id, text and confidence while changing page and both timestamps. A new word must get the right "[DICT…]" text, confidence 100, a null image path, and false and null at the end.